The web-service layer and its listeners use bare numbers everywhere for request types (1 through 6), result codes (0, -1, 2, 1001, 3000, 3001, 4000, 4001) and the encryption method (2). In the response handler the same number can mean a request type in one place and a result code in another, so the code is hard to read and easy to break. I want every one of these values to have a meaningful, shared public name on the platform class, so that SDK users can check results by name. Behaviour and the numbers on the wire must not change.

The response handler in `RequestHandler` reads the request type from `message.arg1` and the result code from `message.arg2`. It switches on the literals 1 to 6. For the session request it treats 1001 and 0 as special results. For the other requests it treats 0 as success and 2 as "session expired, queue the request and fetch a new session". When things fail it reports -1 to the listener. Nothing in the code says what any of these numbers mean, except a few comments in Chinese and English. The same pattern shows up in `ServiceRequest`'s encryption switch, in the activation and reward listeners (3000/3001, 4000/4001), in `LoadMoreListener`, in the app-list gateway and in the package receiver. Those last two call `setAct((short) n)` and `setEncryptionMethod((byte) 2)`.

The biggest problem is ambiguity. Inside the case block for acts 2 to 6, `arg2 == 2` means session expiry, while `arg1 == 2` means the app list. A reader has to keep two number spaces apart in their head. Anyone editing the numbers could easily mix them up. Public SDK callers also get these codes through `WebServiceListener.onResponse`, and they have nothing to compare them against.

`BusinessProcess` already compares against `DianJinPlatform.GET_APPLIST`, so the platform class is already the home for request-type names. I'll put the rest there too: `GET_SESSIONID`, `INSTALL_COMPLETE`, `GET_REWARD`, `GET_BALANCE`, `CONSUMPTION`, and result codes like `DIANJIN_SUCCESS`, `DIANJIN_ERROR`, `DIANJIN_SESSION_EXPIRE` and `DIANJIN_INVALID_PUBLICKEY`. I'll also add the install and activation failure codes and `ENCRYPT_3DES`. An enum might seem cleaner, but it doesn't fit well here. These values travel through `Message.arg1`/`arg2` as ints, are used as `case` labels, and are passed to listener callbacks as plain ints. So they have to be `static final` compile-time constants. The act constants probably need to be `short` and the encryption constant `byte`, so that `setAct(...)` and `setEncryptionMethod(...)` accept them without casts. A short constant still works as a case label when the switch is on an int, but I need to check the types of the existing `GET_APPLIST` and of `act` in the handler.

Because this is a pure rename, each constant must keep exactly the value of the literal it replaces. That means 0, -1, 2, 1001, 3000, 3001, 4000 and 4001 for the result codes, 1 to 6 for the request types, and 2 for 3DES. Any drift would silently change what goes over the wire or what a listener sees. No two labels in one switch may end up with the same value, or the compiler will reject it. That is a useful safety net in itself. The fallback paths must stay the same: the session-parse failure and the "Unknown act" branch both still report the error code to pending listeners and the current listener.

Every call site listed above has to change in the same pass and import `com.nd.dianjin.DianJinPlatform`. Other places in the project probably still use these literals, for example the code that posts `SUCCESS` messages for acts other than the app list, or public helpers that build balance and consumption requests. I still need to search for those. It would be inconsistent to leave half of them bare.

Tests should pin the numeric values of each new constant, since they form a contract with the server and with SDK users. They should also exercise the handler. A success message with a null `obj` should produce `onResponse(DIANJIN_SUCCESS, null)`. `GET_BALANCE` and `CONSUMPTION` should parse their JSON. A session-expire code should put the request in `pendingRequests` and trigger `requestSession`. A failed session request that isn't the invalid-public-key case should flush the pending listeners with that code.